Across the app, the calls that show a snackbar message (deleting a shared post, failed deletes, favourites, downloads, language validation, permission errors and so on) pass a bare -1 as the duration. A reader cannot tell from the call what -1 means. It is easy to confuse with the other duration values, and a wrong number would silently change how long a message stays on screen. Every call site should state its duration in a self-explanatory way, and each message should keep showing for the same short time as it does today.

Each of these call sites, including the three in SharePostAdapter ("Deleting..." and the two "Cannot be deleted" messages), hands UtilityPost.showSnackBarMessage a literal -1 as its third argument. That value probably goes straight through to the Snackbar's duration. The support library already defines a named constant for it, Snackbar.LENGTH_SHORT, and that constant is -1. So the literal is correct, but it is opaque. Its neighbours, the long and indefinite durations, are also small integers, so a typo would compile cleanly and only show up as a message that lingers or never goes away.

I'll replace the literal with Snackbar.LENGTH_SHORT at every call site and add the android.support.design.widget.Snackbar import wherever a file lacks it. FavoriteFragmentPost gets no new import, so it probably already imports Snackbar, but I need to check that it compiles. I considered two alternatives. One is to drop the duration parameter from showSnackBarMessage, or add an overload that defaults to short. The other is a project-level constant in UtilityPost. Both would touch the shared helper, and other callers may pass different durations, so the helper still needs a look before its signature changes. Using the library's own constant keeps the helper untouched and makes each call read the way the Snackbar API does.

Behaviour should not change at all, because the constant has the same value as the literal. The main risk is a missed call site, since the change spans many files. I'll search the project for showSnackBarMessage calls that still pass a numeric literal. A useful check is to capture the duration the helper receives from one of these paths, for example the delete-failure branch in SharePostAdapter, and assert that it equals Snackbar.LENGTH_SHORT.